The order-detail request class no longer matches the rest of the app. The shared generic response model it parses cancel and confirm-receipt results into has been renamed. The order-detail screen's callbacks for detail loading, payment types, order cancellation and receipt confirmation now have new names. As a result, this class references a model type and activity methods that no longer exist, and the build breaks. It should use the current model and the screen's current callbacks, with every success and failure path behaving exactly as before, so the order-detail flow compiles and works again.

Right now this request class takes the activity and sends each outcome back through four callbacks. `onOrderDetailLoaded` gets the detail `ObjBean`, a success flag and an error message. `onPayTypesLoaded` does the same for payment types. `onOrderCancelled` and `onReceiptConfirmed` take only a flag and a message. The cancel and confirm-receipt handlers parse the SOAP result with `SoapResponseParser.parseSoapResult` and then deserialize it into `CommonResponse` with `JsonUtils.fromJson`.

The trouble is a project-wide rename. The generic status/errMsg model is now `BaseResponse`, and sibling presenters such as `FridayPresenter`, `PublicityRequest`, `RefundRequest` and `GoodPresenter` are moving to it. The activity callback names are changing at the same time. For this screen the names are probably `onOrderDetailResult`, `onPayTypesResult`, `onCancelOrderResult` and `onConfirmReceiptResult`, but I still need to check the activity to be sure the signatures match: nullable bean first, then boolean, then String. Until this class follows along, it won't compile.

I'll update the call sites directly rather than keep the old names alive in the activity as forwarding methods, or keep a `CommonResponse` subclass or alias around. Forwarding shims would leave two names for every callback. The sibling presenters are all being switched the same direct way, so doing the same here keeps the codebase consistent. Both deserialization spots need the import and the type swapped. `getStatus()` and `getErrMsg()` are still called on the model, so I'm assuming `BaseResponse` exposes both, which is worth confirming.

The behavior must not change along the way. The error paths still pass `R.string.onerror`, except the pay-types error path, which passes its hard-coded string. The cancel success check still compares against `Const.ONE_CHARS` while confirm-receipt compares against the literal "1". The success messages still come from `R.string.toast_order_cancel_success` and `R.string.toast_order_confirm_success`. The pay-types handler still has its `if`/`else if` on "1" and "0". I'm keeping all of this exactly as it is and changing only identifiers, so the rename stays easy to review.

Other places also need a look. Anything else that still imports `CommonResponse` has to move over, and the model class itself presumably gets renamed elsewhere. I should also search for any remaining callers of the four old activity method names, in case another class calls into the order-detail activity. If the activity implements an interface, the interface has to change in step with it.

A test should pin down the mapping from response to callback. With a stubbed activity, a status "1" detail response should call the detail callback with the parsed bean, true and null. A non-"1" status should pass null, false and the server's errMsg. A network error should pass the `onerror` string. For cancel and confirm-receipt, success should pass true with the matching toast string, and failure should pass false with errMsg. The test should also check that the JSON still deserializes into the renamed model with status and errMsg filled in.